The shared widget helpers for styling backgrounds, view alpha and text colour have vague "Utils" names. BackgroundUtils, ImageAlphaUtils and TextColorUtils say little about what each one does, and ImageAlphaUtils implies the helper only handles images. Every edit widget and widget logic class calls them, so the unclear names spread across the widget code and make the code harder to read. I want these helpers to have names that describe their job, with every caller updated so behaviour stays exactly the same.

Right now ClockKulomiEditProvider calls BackgroundUtils.applyBackground to colour the iv_bg ImageView. If that fails, a fallback lambda applies defaultConfig.backgroundColor. The alpha path uses ImageAlphaUtils.setAlphaPercent on the same view. Text colouring goes through TextColorUtils.applyColor for each TextView, with a fallback to defaultConfig.textColor. The logic is fine; only the names are the issue. "Utils" says nothing, and the alpha helper's name ties it to images. I'm going with BackgroundApplier, ViewAlphaHelper and TextColorApplier, because they say what each object does.

The simplest option would be to leave the old names as typealiases or deprecated forwarders. I don't think that's worth it here. The callers are internal widget classes, and a clean rename makes the compiler find every usage, so none get missed. The work is mechanical: update the imports and the call sites. Method names, parameter lists and the fallback callbacks must not change. Some callers pass named arguments (context, target, bgChoose) and others pass callback classes such as VerticalBackgroundColorCallback or TextColorCallback, so the method signatures have to stay as they are.

Besides this provider, the same update is needed in the picture album and scroll logic classes and the XPanel weather and iOS-style logic. Other files probably use these helpers too, so a project-wide search for the old names is needed before building. In the same pass, some WidgetIntentHelper bitmap-capture methods used by other widgets get more descriptive names. None of this should change behaviour. A test, or a manual check, should confirm that the background, alpha and text colour all still apply, and that the default-colour fallback still runs when a chosen style can't be applied.